The shared web view activity no longer builds against the current versions of the app's utilities and of AndroidX. It still calls helpers that have been renamed or reshaped: the toast helper, the analytics call for the "activity opened" event, the app version lookup, the toolbar and context accessors, and the back-press helper. It also overrides onNewIntent with a nullable Intent. Every web view screen, login included, inherits from this activity, so none of them build. The activity should compile and behave exactly as before.

Today BaseWebViewActivity depends on several helpers. It builds the custom tab launcher from activityContext(). When a token is injected it shows a toast through ToastWrapper.showInfo. It sets the navigation click listener and hides the toolbar through activityToolbar(). For the extra stored under activity_opens_analytics_key it calls analytics.get().trackEvent. The JavaScript bridge returns appBuildConfig.getAppVersion(). It overrides onNewIntent(intent: Intent?). It also calls supportActionBar?.w(""), a name whose meaning is unclear. From context the only sensible reading is clearing the action bar title.

The cause is drift in the APIs around this class. Other callers in the project are moving to ToastWrapper.show as well, and to reading values like the permission scheduler as properties rather than getters. That suggests the helpers moved to a new shape, so this class has to follow. My fix is to move each call to its current form and leave behaviour alone. The custom tab launcher takes `this`, which is the activity. Toolbar access goes through the toolbar property. Event tracking uses trackAction. The app version becomes the appVersion property. The title is cleared with setTitle(""). onNewIntent takes a non-null Intent, matching the current framework signature.

For back-press handling I import addOnBackPressedCallback under the alias onBackPressedBlock. The existing call sites then keep their name, and I avoid rewriting each one for a pure rename. I could rename every call instead, but that widens the change for no gain. I still need to check that the parameters of addOnBackPressedCallback match how onBackPressedBlock is called, since the alias only fixes the name. I also need to confirm that toolbar is really exposed to this class with the same view activityToolbar() returned. Dropping the nullable Intent is harmless: handleDeepLink already receives the intent directly.

Subclasses such as BaseLoginActivity must be updated in step with their own renamed parameters and bindings, but that belongs to those files. A test should pin down the following. Injecting a token still shows the "Injected new token" toast and runs app.setToken with the token. The toolbar navigation click still closes the web view. Full-screen mode still hides the toolbar. The action bar title ends up empty. The analytics extra is tracked exactly once. The JavaScript appVersion() returns the configured version. A deep link arriving through onNewIntent still calls app.deepLinkCallbackReceived.